Reporting an event with a set of named values through TypedHolder is awkward: callers holding a key-to-value map must turn each entry into a report param themselves. I want to pass the map directly and get one param per entry, keyed by name, so call sites stay short and consistent.

Today TypedHolder offers reportEvent(event), which returns early when isReportingEnabled() is false and otherwise calls value.report with an empty list. Presumably there is also a reportParams(event, params) for a list of ReportParam. Nothing accepts a plain Map<String, Any?>, so callers repeat the entry-to-param conversion. I'll add an overload, reportEvent(event, values), that maps each entry to a KeyValueParam (key, value.toString()) and hands the list to reportParams. I route it through reportParams rather than calling value.report directly so the enabled check and any other handling stay in one place. I still need to confirm that reportParams does check isReportingEnabled(). It also needs the KeyValueParam import.

On edge cases, a null value becomes the string "null", because Kotlin's toString on Any? returns that string rather than throwing. An empty map yields an empty param list. Param order follows the map's iteration order. A test should check that a two-entry map produces two params with the right keys and stringified values, that a null value is reported as "null", and that nothing is reported when reporting is disabled.